In the device query observer, the local variable that holds each device's name is called `oid`, which says nothing about what it contains and suggests some other kind of identifier. It should have a name that matches the device name it holds, so the list-building code is easier to read. The list text shown to users must stay exactly the same.

For each `DevListInfo`, the loop copies `info.devNum` into `devNum`, `info.imei` into `imei`, and `info.devName` into `oid`. It then builds the entry as the device number, followed by "/imei" only when the IMEI is non-empty and "/name" only when the name is non-empty. The other two locals are named after their fields, but `oid` is not. A reader has to trace it back to see that it is the device name, and the name could be taken for an order or object id. I will rename it to `devName` so all three locals match their sources. I am keeping the local rather than inlining `info.devName` so the code stays consistent with `devNum` and `imei`.

This only renames an identifier. The `TextUtils.isEmpty` checks, the "/" separators and the order stay the same, and the comment's examples "A1/8612/Truck" and "A1/Truck" still hold. The sibling observers have the same kind of problem: their `onNext` parameter is named `stringBaseInfo` even though it is not a string payload. I am renaming those as well so they reflect `RD300Info` or a generic base info. A test should check that the entries produced are identical, with and without IMEI and name.